The two-type success/error callback interface in com.evdedex.infra is named f_2. That name tells readers nothing, and it clutters every command, controller and request that reports an async result. Give it a descriptive name that reflects its onSuccess/onError contract, and update all Java and Kotlin users so the project still builds and behaves exactly as before.

Right now every asynchronous outcome in the push, brand-data and site-settings code goes through com.evdedex.infra.f_2<T, E>. UnregisterPushCommand keeps one as its listener field, takes one in its constructor, and creates an anonymous one for RegisterPushCommand.post. The interface only carries onSuccess and onError, so I'm renaming it to ResultCallback. That way the generic parameters read as the value type and the error type at each call site. I'm keeping the shape and type parameters exactly as they are, and not switching to the unrelated ICallback that RegisterPushCommand already imports, because the semantics and signatures of that one still need a look.

It's a pure rename, so every import, field, constructor parameter, anonymous subclass and implementer has to move together. That covers this command, ClearBrandDataCommand, RegisterPushCommand and its static post helper, the MessagingController entry points, PushUnregisterResultCallback, SiteSettingsRequest, and the Kotlin PushRegistrationCallback that names the type by its full path. Anything public that exposes it breaks callers at the source level, so I need to search for any remaining f_2 references. No behaviour changes, so the existing tests just need to compile and pass. A test that checks unregister calls onSuccess, and clears SGK only when shouldClearSGK is true, would pin down that nothing shifted.